The generated factory class TalbeTecFactoryImpl has twenty create methods (createPackage, createClass, createField, createMethod, and so on through createSetValueExpression). Each one assigns a freshly constructed implementation object to a local variable and then immediately returns that variable. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes the factory harder to scan. I want each create method to simply return the new instance. Every method must keep its signature, its @Override annotation and its return type, and callers must see exactly the same behaviour.

Right now every create method in the factory follows the same two-step shape. It declares a local typed as the concrete implementation, for example PackageImpl package_ or ExpressionBlockImpl expressionBlock, fills it with a no-argument constructor call, and returns it on the next line. Nothing touches the object in between. No fields are set, no adapters are attached, no container is assigned. So the local variable serves no purpose.

The pattern is probably a leftover from the usual EMF template. That template keeps the local so that hand-written initialisation can be added later. Nothing in these twenty methods uses that slot. Some names also carry an odd trailing underscore, package_ and class_, because package and class are Java keywords. That is one more reason the locals read poorly. Collapsing each method to a single return of the new instance is the smallest fix. Analysers flag exactly this "assigned then immediately returned" shape, and the rewrite removes it without changing what the method returns.

I considered other approaches. I could drop the explicit factory methods and build instances reflectively from the EClass, or push construction into a shared helper. Both would change how the factory behaves and would fight the structure the rest of the class probably relies on, such as the create(EClass) dispatch. That dispatch calls these methods by name, so I keep every method and its declared return type. The return types stay as they are, including the qualified TalbeTec.Package and TalbeTec.Class, which avoid clashes with java.lang names. Only the body changes. The concrete Impl type no longer shows up as a declared local, but the constructor calls still name PackageImpl, ClassImpl and the rest, so every Impl import stays in use.

There are no real edge cases. The constructors are invoked exactly as before, with no arguments, and the value returned is the same fresh object. A constructor that throws would throw the same way. Because the code is generated, a later regeneration could bring the old pattern back. If the generator template can be changed, that is probably worth a look, but I leave it out of this change. I also leave the data-type conversion methods alone, starting with createBinaryOperatorFromString.

Nothing else in the project needs to change. The public TalbeTecFactory interface stays the same, as do all method names and return types, so callers and the package initialisation code are unaffected. I will still check whether any of these methods carry a generated marker in their javadoc that a regeneration would use to overwrite them. If one does, the marker may need adjusting so the simplification survives.

For tests, I want a check that loops over the factory's create methods. Each call should return a non-null instance of the expected interface, with the expected concrete Impl class. Two calls to the same method should return distinct objects, not a shared one. I also want a check that creating through the generic create(EClass) path for each EClass still gives the same concrete types. That confirms the dispatch into these simplified methods is intact.